The location tests are flaky and the stop-after-last-listener test proves less than it claims. After the last maps listener is removed, the test only checks that no further updates reach the listener once the clock moves on a minute. It cannot tell whether the SDK has really stopped scanning and locating, or whether results are still being produced and simply not delivered. Results still in flight when the count is taken can also make the checks unreliable. The test should show that locating truly stops, and waiting for listener results should be dependable.

Right now, after `removeMapsLocationUpdates`, the test sleeps 300 ms, reads the size of the "updates" list, moves the shadow clock 60 seconds forward, sleeps again, and asserts that `runService()` returns false and the count is unchanged. That only looks at what the listener received. If the service keeps sending locate requests and the answers are dropped somewhere, the test still passes. `SdkTestSupport.setUp()` probably builds the stub `SdkServer`, and it can give me `getLocateRequests()`. So I'll have setUp return the server, keep it in a field, take a snapshot of the request count before the clock moves, and assert the count is the same afterwards. That is the direct proof that the service stopped. The check on the listener count stays, but now it is read through `await`.

The timing problems come from two places. `await` stops as soon as no intent is pending and the count is high enough. It never gives main-looper callbacks a chance to run, so results already posted can arrive after it returns. I'll idle the main looper on every polling pass, and sleep briefly before polling so anything on its way has time to land. With that, `await("updates", 0)` serves as a settle step before each snapshot. The second issue: `runService` hands the intent to `startCommand` in the same millisecond the SDK sent it. The receiver only accepts answers strictly newer than its request, so a same-millisecond answer can be thrown away. A 2 ms sleep before `startCommand` mimics the delay the real system always adds.

`SdkTestSupport.setUp` needs to return the server. That is a change to another file, and the other callers need a look. A sleep-based wait is crude, but nothing in this test offers a hook for "delivery done". The test should pin that both the request count and the listener count stay fixed across the minute.